When a DRM error happens for the first time, the player does attempt recovery, but the error is still reported as fatal. Playback then stops even though the retry could have kept it going. The first DRM failure should be handled quietly: recovery is attempted, the error is not reported, and playback continues on the fallback. Repeat occurrences should still follow the usual evaluation. This matters because a one-off licence or decryption hiccup currently ends sessions that could have recovered.

In DrmExceptionRecoveryUseCase, the evaluateRecovery override short-circuits when retryCount is 0. It returns a RecoveryResult with isHandled set to true and shouldBeReported also set to true. The comment admits the exception "is still reported after the attempt". So the first DRM error is marked as handled and reported at the same moment. A reported error is what stops playback, which means the recovery attempt never gets a chance to take effect. Later occurrences go through super.evaluateRecovery, and I want to leave that path alone.

The fix is to return shouldBeReported = false in the first-occurrence branch and update the comment to match. I could try to route the first attempt through the base checks instead, but that would change how the use case decides to retry, not just whether the error gets reported. Flipping the flag keeps the "always attempt once" policy and only changes what surfaces to the consumer. The second and later errors still defer to the base class, which probably reports them when recovery is exhausted. I still need to confirm that against the base implementation.

For the test, in GeneralReloadRecoveryTest I build a DrmExceptionRecoveryUseCase and evaluate an ErrorEvent with code 6004 with retries enabled. Then I assert that the chosen errorRecovery is that use case and that shouldBeReported is false. Constructing the use case needs an ExoPlayerWrapper and a track selector wrapper. The evaluation never touches the player, so I allocate the wrapper without running its constructor and proxy the selector interface to return null. That keeps the test focused on the reporting decision rather than player setup.